The helper classes that deliver the camera activity result and run MainActivity's deferred tasks reach into MainActivity through static forwarding methods. This indirection is hard to follow and easy to get wrong. The helpers should call the activity's own behaviour directly on the instance, with unchanged results.

Today handleCameraResult and maybeStartAutoUpdateCheck are private. So ActivityResultDispatcher and MainActivityRunnable go through static bridges such as MainActivity.handleCameraResult(activity, result), runAutoUpdateCheck and requestCameraPermission. Dropping private makes both methods package-private. The helpers are probably in the same package, so they can cast and call them on the instance. That beats adding more static wrappers or making the methods public. For the camera-permission case the runnable can call ActivityCompat.requestPermissions with request code 2 itself. I still need to check that this code matches what the permission callback expects. The LanShareActivity wifi path gets the same treatment in that class. Once nothing calls the static bridges, they can probably go, but I need to check for other callers.

Behaviour must not change. maybeStartAutoUpdateCheck still returns early when appUpdateAutoCheckStarted is set, when the activity is finishing, or when datastore is null. It sets the flag before the thread starts, so running the runnable repeatedly starts at most one check. handleCameraResult still refreshes the account through backPressCallback whatever the result code, and does nothing if backPressCallback is null. Tests should cover three things. The dispatcher's default kind refreshes the account. Kind 0 requests the CAMERA permission. The default runnable kind starts only one update check across repeated calls.